The common user list adapter no longer matches the reworked base recycler adapter and view holder: it overrides and calls hook and helper names that the shared base no longer uses, so it fails to build alongside the other user adapters. Bring it in line with the current base API. Rows should bind and behave as before: nickname, VIP intro and icon, avatar, and tap-to-open-profile.

Right now this adapter overrides bindViewHolder and onCreateItemViewHolder and relies on holder.setText and createItemView. The sibling adapters (apply-guest, contact-friend, candidate, search-result) are all moving to the base class's new names for binding, creating and inflating holders and setting text. So the cause here is purely the renamed base API, not anything about this list's behaviour. I could keep the old names alive as delegating shims in the base, but that leaves two vocabularies for the same hooks. The other adapters are switching outright, so I'll rename here too rather than special-case this one.

The binding logic itself stays put. The nickname and, for VIP users, the vinfo text go through the holder's new text setter. The intro and icon are made visible in the VIP branch, and the avatar still loads from the small image URI. The item click listener is still registered inside holder creation and opens the profile by user id. Setting it on every creation is redundant but harmless, since each instance does the same thing. I'm unsure how the new text setter differs from the old one, so I should check it handles null nicknames or vinfo the same way. A test should pin down that a VIP row shows intro and icon, a non-VIP row takes the else branch, and tapping a row opens that user's profile.